The card box exchange screen, like the role detail screen, looks up its texts through the fragment's own `getString` helper. The rule, grade counters and load-error message should instead resolve through the fragment's context, the same way across screens. The displayed texts and their format arguments must stay exactly as they are.

Right now `onExchangeInfoLoaded`, `onSelectionChanged` and `onLoadFailed` build their strings with the fragment-level `getString`. That covers `card_box_rule` with `ratio`, `card_box_grade3` and `card_box_grade2` with selected and owned counts, and `data_error`. I want every lookup to go through `getContext().getString(...)` with the same resource ids and arguments, so the visible text does not change. The probable reason is that lookups should not depend on whatever `BaseFragment` offers as a string helper. I could add a helper of my own, but calling the context directly is the smallest step and needs no new API. `RoleDetailFragment` follows the same pattern in its inner panels (`refresh`, `refreshCount`) and in `showScore`, `showLevelReward` and `onActorInfoFailed`, so I'm converting those together with this screen.

One edge case needs attention. These methods are callbacks from the presenter, and `getContext()` can be null once the fragment is detached. A late load result or failure would then hit a null context, so I still need to check when the presenter delivers these callbacks. A test should confirm that the rule text and both grade lines render with the right numbers. It should also confirm that the submit button is enabled only when `selectedGrade3 > 0` and `selectedGrade2` equals `selectedGrade3 * ratio`, and that a failed load shows the `data_error` text.